The reservation status screen uses the reservation web binding through the old API, reading `.root` after inflating and calling the generic `bind` method. The binding class now exposes its root view and its web-view binding under different names. The screen should build and show its web view again, matching the other reservation screens.

Right now ReservationStatusFragment inflates ReservationWebBinding and reads `.root` for the fragment's root view. In bindViews it calls `ReservationWebBinding.bind(view)` and then passes `binding.webView` to setupWebView, using the confirm_link string plus the token. The sibling fragments are being moved to a different binding API. ReservationFragment now calls `bindWebViewSecond(view)`, and ReservationFragment2 and SecurityFragment read `.rootView` where they used to read `.root` or `getRoot()`. This fragment probably won't compile until it follows the same pattern.

The fix is to read `.rootView` after inflate and bind through `bindWebViewSecond`. I choose that over `bindWebViewAlt` because ReservationFragment and WebViewFragment use it, and this screen still needs `binding.webView`. The title text and the setupWebView call stay as they are. I still need to check that the binding `bindWebViewSecond` returns exposes `webView` in this layout. A test should check that the view inflates and that the web view loads the confirm URL.